In the hot articles screen, two things go wrong. The banner fragment is left behind in the parent fragment manager when the view is destroyed. Reopening the time filter can also highlight the wrong period, or point past the list, if the "today" option has appeared or gone since the last build. The banner should be torn down with the view, and the user's chosen period should stay selected.

Today `createTypeData` rebuilds `filterData` from scratch each time the dialog opens. "今日" is included only when `BlockParams.getFromHawk().getIsHotArticleDay()` is 1. `currentTypeIndex` is kept as a plain position, so it can go stale. If "今日" drops out, index 1 shifts from 本周 to 本月. If it was the last item, the index can run past the list. The fix is to key on identity, not position. Before rebuilding, I read the id of the `HotTimeBean` at `currentTypeIndex` in the old list, then find that id in the new list. If it is missing, for example a user who had "今日" selected and the flag now off, I fall back to index 0. On the first build `filterData` is null, so I leave the index as it is. A test should toggle the flag between builds and check that 本周 stays selected, and that a removed "今日" resets to 0.

`bannerFragment` is added through `getParentFragmentManager()`, so it outlives this fragment's view. In `onDestroyView` I remove it with `commitAllowingStateLoss`, because teardown can happen after state is saved. I then null the field so it gets recreated cleanly when the view is built again.